MenuButton and the TouchAreaListener implementations that react to it use one-letter or opaque parameter names: l, s, r, b, m, f1, f2, and in some listeners techX and techY. To learn what a float pair or a boolean means, a reader has to trace it through the code. The parameters should be renamed so their role is clear at a glance, with the same names used across all listeners. Behaviour must stay exactly as it is. The goal is readability, so the touch and menu code is easier to maintain.

Today MenuButton's constructor and setListener take the listener as l. setState takes s, setTouchBounds takes r, and setSwallowTouches and setEnabled each take b. The class also extends a superclass with an unclear name, org.andengine.c.f.i, and calls a method v to set the look. I'll leave those alone, since renaming them reaches beyond this class. Within the scope I'm renaming, the cost is small but real: setEnabled(boolean b) says nothing at the call site, and setTouchBounds(Rect r) hides the fact that the method keeps its own copy of the Rect. I'll use listener, newState, rect, swallow and enable. Where a field shares the parameter's name, as with this.listener = listener, the this qualifier already present keeps the assignment right.

The listener classes are the other half. Most declare onAreaTouched(MenuButton m, float f1, float f2), and ResultMenuListener, WeeklyRankMenuListener, AcceptListener and AcceptAndSendListener use sender, techX and techY. I'll switch the floats everywhere to localX and localY, calling them local on the assumption that MenuButton reports coordinates relative to the area. Someone should confirm that where the touch is dispatched before the name sticks. Where the button parameter is m, it becomes area. Where it is already sender, I'll leave it. Other implementers not listed here probably need the same rename for consistency, and I still need to check them.

Parameter names are not part of the Java method signature, so nothing about overriding or dispatch changes. The behaviour to keep includes setEnabled(true) leaving only the DISABLED state while a PRESSED button stays pressed, and setTouchBounds keeping its defensive copy. Existing tests should pass unchanged. One more test would be useful: mutate the caller's Rect after setTouchBounds and check that the hit area does not move.